ToolListAdapter's DiffUtil.ItemCallback overrides methods called a and b, which are not the names the ItemCallback contract declares. The adapter should override the standard item-identity and content-equality callbacks by their proper names, so it compiles and reads like the other adapters.

ToolListAdapter is a ListAdapter whose items are whole List<Tool> values. Its companion diffCallback extends DiffUtil.ItemCallback<List<Tool>> but overrides methods named a and b. The ItemCallback contract declares areItemsTheSame and areContentsTheSame, so these unclear names probably don't match anything abstract in the superclass. That is what needs fixing here. The same rename is happening across the sibling adapters (ToolAdapter, PoiAdapter, TagAdapter and others), so I'll follow the same pattern rather than inventing anything new.

I'm keeping both bodies returning false, exactly as they are now. That means DiffUtil never treats an old and new row as the same item, so every submitted list is fully rebound. PoiAdapter's comment describes the same behaviour for its own identical callback. Tightening the comparison would be a separate behaviour change, and it's out of scope. A test should confirm the adapter compiles and that submitList still rebinds every row.